After the background service is destroyed, its 10-second timer keeps running for the life of the process. It can then bring the sound engine back even though the service is gone. The timer should stop when the service is destroyed. Separately, the alert notification should both alert only once and auto-cancel.

Right now `running()` ends by posting itself again on a new `Handler` 10 seconds later, with nothing that ever breaks the chain. So the loop outlives `onDestroy` and keeps reading preferences every sixth tick. That probably lets it recreate `GlobalValues._soundEngine` after shutdown. Removing the pending callbacks would need the runnable and handler to be kept somewhere. A cheaper fix is to return early when `GlobalValues._myService` is no longer `this`. That covers both a destroyed service and an old chain left over after a new instance starts, since the old chain stops and the new one keeps its own. This depends on `onDestroy` clearing `_myService`, which I still need to check or make sure of. I'll also reword the scheduling comment to say "service" instead of "process".

Separately, the notification code assigns `FLAG_AUTO_CANCEL` with `=`, which silently drops `FLAG_ONLY_ALERT_ONCE`. OR-ing it in keeps both flags. The test should destroy the service, idle the main looper for 60 seconds so several ticks would fire, and assert that `_soundEngine` stays null.